The model class behind code editor execution groups is being given a new, less editor-specific name. The execute-code-editor command still imports and casts to the old class name, so it no longer builds against the renamed model. It needs to refer to the model class by its new name and behave exactly as before. Running code from a code editor must still execute the enclosing group when the cursor is inside one, and must still do nothing otherwise. The toggle-code-editor view command has the same dependency and needs the same update.

When the command fires, it checks that there is a document view and that `isEnabled` passes. It then looks for the group from the view's position marker rather than from the selected component. `getCodeEditorExecutionGroup` returns null if the marker, its view or the view's model is null. Otherwise it casts the result of `WmiModelSearcher.findFirstAncestor` to `WmiECCodeEditorExecutionGroupModel`, matching on `WmiWorksheetTag.CODEEDITOR_EXECGROUP`. Execution and the change event only happen when that group is non-null. The problem is that the model class is being renamed to `WmiECCodeExecutionGroupModel`, probably because the group is no longer tied only to the code editor. The old import and every typed reference here go stale.

I will switch the import, the local variable, the return type and the cast to the new name, and leave everything else alone. I could widen the cast to a general model type, or keep a bridging subclass under the old name. Either would hide the rename rather than follow it, so a straight type swap is cleaner. The tag stays `CODEEDITOR_EXECGROUP`. I also keep the method name `getCodeEditorExecutionGroup` and the variable `codeEditorExecGroup`, which keeps this edit purely mechanical. Renaming them can come later if the naming is unified.

One edge case remains: the cast assumes that anything tagged `CODEEDITOR_EXECGROUP` is an instance of the renamed class. That probably still holds, but the model's tag assignment deserves a look. The toggle command has the same pattern in its `isEnabled` path, its read-locked action path and its private `getCodeEditorExecutionGroup`, so it changes together with this one. Tests should confirm three things. A marker inside a code editor execution group still triggers execution and the change event. A marker outside one does nothing. A null marker, view or model yields null without throwing.